The location list shows "1.8" as the rating text on every card, whatever the provider's real rate is. The list also crashes when a location has no status or no facility photo URL. Rows also seem to lack the selectable background the adapter intends to give them. Each card should show its own rating, and a location with missing status or photo should still show up, with the red dot and the fallback icon.

In the constructor, `mBackground` is read from `mTypedValue.resourceId`, but nothing ever fills `mTypedValue` from the theme. That means the value is probably 0, and the selectable background never applies. I will resolve `R.attr.selectableItemBackground` into `mTypedValue` through `mContext.getTheme()` before reading it. In `onBindViewHolder`, `mRatingValue` is hardcoded to "1.8", while `ratingBar` already parses `getRate()`. I will set the text from the same parsed value so the number matches the stars. This puts the parse ahead of both calls. If `getRate()` is null or not numeric, the existing catch probably handles it, and in that case neither the text nor the bar is set. That needs a quick look to confirm it behaves acceptably.

The crashes come from calling `equalsIgnoreCase` on `getStatus()` and `replace` on `getFacility_photo()` when either one is null. Adding null checks at each call site would work, but the `clearNull` helper the code already uses does the same job with less noise. I expect it returns an empty string for null, though I still need to confirm that. With an empty status, the check fails and the red dot shows, which matches the comment above it. With an empty photo URL, Glide should fail the load, and the listener should fall back to the initials.

Tests should cover three things. A row with rate "3.5" should show "3.5" in the text. Binding a location with a null status should show `circle_red` without throwing. Binding a location with a null photo should fall through to the initials.